The adapter that builds the antibiogram group menu rows and shows the popup dialog does not line up with the helpers it calls, so the module fails to build. It still treats the menu's items as the old antibiogram input type, hands the dialog a popup configuration object where a dialog properties value is expected, and passes the row label as a different block type from what the menu row accepts. I want the adapter to agree with those helpers, so the group picker and the dialog compile and behave as before.

In `LambdaAdapter`, the kind 0 branch forwards a dismiss callback, modifier, configuration and content block to `PopupHost.show`. It casts the configuration to `PopupConfig`, but `PopupHost.show` takes a `DialogProperties` and hands it on to material3's `BasicAlertDialog`. The kind 5 branch draws a dropdown row for one item of a list. The kind 5 constructor takes an `AntibiogramInput` and casts `p3` to that type when building the label block and the click lambda. `SwitchLambda` kind 13, however, is declared with an `AntibiogramGroup`. It passes that group to `onSelect` and then sets the expanded state to false. The row itself goes through `ActionItems.item`, whose first parameter is a `Function2` text slot that is passed straight to `DropdownMenuItem`. The adapter passes a `ComposableBlock` cast there. All three are type mismatches with what the callees declare, and each one alone breaks the build.

I am fixing these at the call sites rather than loosening the helpers. Widening `PopupHost.show` to accept `Object`, or adding overloads for the old types, would only hide the mismatch. `DialogProperties` is what the dialog actually consumes. The group type is what the selection callback receives. `DropdownMenuItem` needs a real two-argument composable for its text. So the import gains `DialogProperties`, the constructor and both casts switch to `AntibiogramGroup`, and the label is cast to `Function2`. The remembered value from `SavedStateBundles.rememberBlock` should implement `Function2`, and I need to confirm that, because otherwise the cast fails at runtime. `LambdaDispatcher(26, …)` should accept an `AntibiogramGroup` as well, and that also still needs a look.

Several things stay as they are. The remember logic still rebuilds the click lambda only when `changedInstance(p2) | changed(p3)` is true or the stored value is `EmptyMarker.VALUE`. The row padding stays 12/6/12/6. The `12582918, 380` flag arguments stay. The divider still draws unless `p6` equals `ListUtil.lastIndex(p4)`. For kind 5, `p6` is a row index and not a set of composer flags, so it must not be OR-ed or updated the way the kind 0 branch does with `p6 | 1`. Every caller that constructs the kind 5 adapter must now pass `AntibiogramGroup` values, and I will check those call sites. The same applies to whoever builds the kind 0 adapter with a configuration object.

Tests should pin down these points:
- Clicking a row calls `onCheckedChange` with the exact group for that row.
- After the click, the expanded state is false.
- No divider follows the last row, and every other row has one.
- The kind 0 path reaches the dialog with the `DialogProperties` it was given.